The live-jobs tests assume the persona and polling screens always take a new intent in place. That only holds if the manifest declares them singleTop. When PollingActivity sends the user back to PersonaActivity with CLEAR_TOP, or when a messaging notification is tapped, the tests should act the way Android does for whatever launch mode the manifest really declares. Otherwise they pass for launch behaviour the app does not have.

Right now backToPersona in LiveJobsBase waits for PollingActivity to start PersonaActivity. It pauses polling, then always calls restart().newIntent(...).resume() on the existing persona controller. That is only correct for a singleTop activity. With the standard launch mode, CLEAR_TOP finishes the existing instance and creates a fresh one, and the fresh one gets the intent in onCreate, not onNewIntent. So the test can exercise a code path the app never hits. I'll add a static helper that resolves the intent's ActivityInfo through the application's PackageManager and compares its launchMode with LAUNCH_SINGLE_TOP. I'm reading the mode from the manifest instead of hard-coding it, so the tests follow any later manifest change.

In the standard-mode branch I destroy the old controller, build a new PersonaActivity from the intent with setup(), and reassign both persona and personaController. Callers then inspect the live instance. MessagingJobsTest needs the same choice when it delivers the notification's saved contentIntent to PollingActivity. Because MessagingJobsTest extends LiveJobsBase, that test can share it. A test should also pin down that the recreated persona actually shows the session-closed dialog with dialog_message_session_closed_presenter. That covers the extra handling in onCreate.